After pulling to refresh the news feed, the list can show the wrong news in some rows. This is most visible when a newer story has arrived since the last load. Scrolling down the refreshed page, some rows repeat a story already shown above, while others fail to show the one they should. Readers end up seeing duplicates and missing items. After a refresh, every row should show its own news exactly once, even when the list had been scrolled before and new items came in at the top.

In NewsFragment, when a page of news arrives, the items are appended to newsModelList, with ads interleaved among them. The adapter is then told notifyItemRangeChanged(newsAdapter.getItemCount(), 20). By that point getItemCount() already includes the new items, so the range starts past the end of the list. It also describes changes rather than insertions. onRefresh clears newsModelList without telling the adapter at all. The RecyclerView's idea of how many items exist and where they sit therefore drifts from the real list. Rows bound before a refresh keep stale content or get bound at the wrong offset, which is how a story ends up repeated on screen.

My fix records the list size before appending. After the loop I report notifyItemRangeInserted from that previous size, with the count taken from the actual growth of newsModelList. I do not use a fixed 20, because the ads mean a page can add more rows than the news it contains. In onRefresh I call notifyDataSetChanged right after clearing, inside the existing null check, so the adapter sees an empty list before the fresh request returns. I could call notifyDataSetChanged on every load, but that rebinds everything and loses insert animations. Precise ranges are correct and cheaper. The refresh case is a full reset anyway, so a full notify fits there.

The test should load the 22-row feed and scroll down and back up so views are recycled. It then adds a newer item to the store, refreshes, and waits for that item to appear. Finally it walks every position and checks that no title repeats.